The On TV and movie result rows that LazyRowBuilder draws still cast their controller to SearchViewModel. The view model behind these rows is now HomeViewModel, and ParagraphStyle, which draws each item, takes HomeViewModel. Those two row kinds should build their items against HomeViewModel. Otherwise the cast fails or the wrong type reaches ParagraphStyle, and the rows cannot open programmes or movies as they should.

LazyRowBuilder is a Function1 over a TvLazyListScope. Each of its cases reads a list, builds two ItemLambda key and content selectors, and then passes a ParagraphStyle to lazyScope.items through a P.b_2 wrapper. Case 1 and the default case cast this.controller to SearchViewModel before handing it to ParagraphStyle. ParagraphStyle treats its first argument after the list as the view model for kind 1, the "On TV" programme result, and for kind 2, the movie result. Its callers need to pass a HomeViewModel there, so the SearchViewModel cast and import no longer match.

The fix is to import app.movies.HomeViewModel in place of SearchViewModel and change both casts. I am not reordering anything. In the default case, config holds the MutableState and focusState holds the Y.n_2. The comment there says the ParagraphStyle argument order must stay in step with that, so the kind-2 call keeps its swapped order. Only the view-model cast changes.

Whatever fills this.controller at construction also has to be a HomeViewModel. That construction site, and any other place still building these rows from the search screen, needs a look. SearchSection is still imported here and probably stays in use. A test should cover rendering an On TV row and a movie row with a HomeViewModel controller: no ClassCastException, and clicks reach the view model. It should also confirm that kind 2 still receives the watched-flags state and the focus requester in the right slots.